A sky actor's flight (the witch, Baba Yaga, the dragon) can't be started or waited on as its own script, because the flight and the pause before the next one form a single script. Scenes and tests need a one-flight script whose end means the flight is over. Unless cancelled, the actor should then resume its flight loop after a pause.

Right now `flyAcross` builds one `ScriptArenaActor` named after the actor. It holds a `FlyAcrossAction` followed by a random `DelayAction` from `pauseRangeMs`, and on completion it calls `flyAcross` again if not cancelled. Because the pause lives inside the flight script, anything that runs or awaits a flight also waits through the pause, and there is no flight-only script type for a scene test to look for. That is the gap the new farm scenes test probably trips on, since it references `SkyFlightScript` by type.

I'll move the flight into its own script class, matching the pattern the UFO, cow and horse scripts use. `doStart` adds the action from `createFlight()` on the sky actor, and `doFinish` calls `flyAgainLater()` only when the script is not cancelled. `flyAgainLater` runs a separate pause script and then calls `flyAcross`, so the loop stays the same. `flyAcross` still returns early if the actor is disposed, and so does `flyAgainLater`. A test should check two things: running a `SkyFlightScript` ends once the flight ends, and cancelling it stops the loop.